The generated binding classes call and override base members with opaque one-letter names (n, m, j) and map views through i_2.p. Readers cannot tell what each override does without tracing the base. These members should carry their meaningful data-binding names, consistently across every binding class.

Right now CreateProjectBinding2 builds its four-slot view array with i_2.p(root, 4, null, viewIds). It overrides n() to set dirtyFlags to 0x1L, m() to report whether dirtyFlags is nonzero, and j() to clear dirtyFlags. The constructor calls n() last so that the -1 starting value gives way to the single flag. The behaviour is fine, but the names hide their roles: n is invalidateAll, m is hasPendingBindings, j is executeBindings, and i_2.p is mapBindings. I am renaming the calls and overrides to those names and leaving every body, the slot count and the call order untouched.

Because these are overrides, renaming them in one subclass alone would break the @Override contract. The base declarations and every sibling binding have to change together. That covers ProductListBinding2, ColorDetailPageBinding, NewIdeaBinding, ImageItemBinding, OrderSummaryBinding2, OrderDetailsBinding and the others, plus any comments that mention m() or n(). I leave r(root) as it is, since its meaning is still unclear.

A test should check two things after construction: hasPendingBindings() is true because dirtyFlags is 1, and it is false after executeBindings().